Several names in the test generator are abbreviated or misleading. Examples are FuncTest's indent setter, setIndLevl, and the setup builder's fileName parameter, which actually holds a class or object name. Readers and callers get tripped up by them. I want clear, accurate names throughout, and the generated tests must not change.

In JavaAdapter, the test-method generation calls funcTest.setIndLevl(2*indent.length()), and getSetUp takes a parameter called fileName. That parameter ends up in "testObj = new " + fileName + "();". So the value is the name of the class being instantiated, not a file name. FuncTest's setter takes a count of spaces, and its abbreviation is hard to read. The same kind of drift shows up elsewhere. Controller has a Class parameter called className and a local called mini. There is a helper named addMethodFunctionTable and a map parameter named symbolTable that actually holds the function table.

I'm going with pure renames and not changing any signatures. The method becomes setIndentLevel and the parameter becomes objectName, which matches the objectName field Controller already keeps. Renaming setIndLevl is a public API change. Every caller has to move with it: JavaAdapter, both sites in LanguageAdapter, and the default-indent comment in FuncTest. I should probably search the whole project for stray references. Behaviour must stay identical, so the check is regenerating tests for a sample class and confirming the output matches byte for byte, including the setUp body and the eight-space indentation.